The job-history view holders are bound through a helper class, ViewBinder, that lives outside Butter Knife. It comes from `binding` in some binders and from `viewbinding` in others. Some binders also reference view ids as R.ViewIds rather than R.id. These binders should use the library's own view-lookup utilities and the standard R.id resource ids, the same way across all the row holders. Behaviour must not change: each view stays required, is cast to its declared field type, and is labelled by field name when a lookup or cast fails.

This binder constructor fills five fields of JobHistoryExperienceViewHolder: mRemoveButton, mRelativeContainer, mCropNameText, mFromToText and mUnEnteredImage. Each call does a ViewBinder.findRequiredView lookup, then a ViewBinder.castView to ImageButton, RelativeLayout, TextView or ImageView. Every call passes a text such as "field 'mRemoveButton'" so a failure names the field. The ids are written as R.ViewIds.under_layer_experience_*. The class already implements butterknife.Unbinder, yet the lookup helpers come from a separate `binding.ViewBinder` import. The sibling binders are split too: the language holder also uses R.ViewIds, the description and skill holders already use R.id, and the skill holder imports ViewBinder from `viewbinding` instead of `binding`. That inconsistency is the problem. R.ViewIds is not the usual name of the generated id class, and R.id is. So these references probably only compile if some custom arrangement exists, and that needs a look.

Butter Knife already ships butterknife.internal.Utils. Its findRequiredView and castView take the same arguments (source view, id, description, and for the cast the target class). So I can swap the import and the class name at every call site and keep the structure, field order and description strings as they are. I could instead keep ViewBinder and fix only its package or the id class. That would leave a second helper copying what the library provides, and the ids would still not match. Going straight to Utils and R.id lines these binders up with what the description and skill binders will also use.

The same swap has to happen in the description, language and skill binders, and probably in other binders that import ViewBinder. Once nothing references ViewBinder, I need to check whether it can be deleted. I also need to confirm that every R.ViewIds name I rename, such as under_layer_experience_unentered and work_career_lang_level_text, really exists under R.id. A misspelled id would only surface as a compile error. The unbind method sits outside this constructor and should need no change, but it is worth a glance.

A test should inflate each row layout, construct the binder, and check that every field is non-null and has its declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'mUnEnteredImage'.